ActionFunction's fallback case, for any id outside 0 to 19, currently calls ComposeHintOverlay's click-to-hide entry point. The intended behaviour is for it to finish the overlay's exit transition instead. The class comment also needs to describe that fallback accurately.

ActionFunction picks its behaviour from an integer id. Ids 0 to 19 have their own branches, and everything else goes to the default branch. That branch casts the argument to View and the target to ComposeHintOverlay, then returns ComposeHintOverlay.hideOnClick(target, view). The class comment says the same thing. But the fallback is meant to be the callback that runs when the overlay's exit transition ends, not the click handler that starts hiding. So when the transition completes, the hide logic runs again instead of the finishing step. I'll point the default branch at ComposeHintOverlay.finishHide with the same two arguments and update the comment to call it the finishHide branch.

The casts stay as they are, so a target that isn't a ComposeHintOverlay still fails the same way. I should confirm that finishHide exists as a static taking (ComposeHintOverlay, View) and that its return type matches what invoke returns. I also need to check that whatever builds ActionFunction with a fallback id for clicks still reaches hideOnClick some other way. A test should construct ActionFunction with an id of 20 or higher and check that invoking it runs the finish-hide path and not the click path.